The dashboard decides whether to send the user to the maintenance screen from the countries config's wallet switch and a limited-mode flag, so it ignores the maintenance setting in the app config. Maintenance turned on there never reaches a user already in the app. When the dashboard comes back to the foreground, it should ask the app config for the selected country and language again and open the maintenance screen if maintenance is on. Once the user has closed that screen, it should not reopen.

This unbuilt file holds the DashboardResultHandler kinds that cannot compile. Its `else` branch expects a `Pair<String, AppConfig2>`, stores the config in `SessionRegistry.languageConfigs`, and sets `walletAvailable` from a tracking config and `AdTechStatus.optedOut`. Those names are declared nowhere, so the branch is parked here and does nothing. The live handler has no branch for a language config result. Meanwhile the dashboard's resume path sets `walletAvailable` from `walletFeature` and `AppFlags.limitedMode`, which has nothing to do with the app config's maintenance page.

I plan to bring that branch back into the real handler in a form that compiles against what exists. It will cache the pair in `SessionRegistry.sessions`, read `getCurrentSession()?.remoteMaintenanceConfig`, and treat `MaintenanceViewModel.bypassMaintenance` as the "user left it" flag. It will run as kind 6. On resume, the dashboard sends a `LanguageConfigRequest` with the current country and language code whenever bypass is off and both codes are known, and routes the answer to kind 6. If bypass is set or a code is missing, it falls back to the cached session's maintenance config, so maintenance stays off after the user leaves. I am not keeping the wallet feature flag, because it is a countries switch, not the maintenance setting. Once the branch is gone from here, this file no longer needs the `AdTechStatus`, `AppConfig2`, `SessionRegistry` and `ResourceWrapper` imports. The header should then describe kind 0 only, with callers building kinds 1 to 6.

The returning-user test should turn maintenance on only after sign-in, then leave the app and come back. The dashboard should open the maintenance screen with the config's page. After Close, the dashboard should still be current a while later and must not reopen maintenance.